Several Android calls in this class pass bare integers where the platform has named constants: PendingIntent and Intent flags, a PackageManager query flag, the Base64 encoding mode, and camera image formats such as 256, 32, 4101 and 35. Readers must look up each number, and some comments only explain what a number means. The goal is for each value to read as its platform name, with identical behaviour, so that the share flow and the capture format selection are easier to review and harder to get wrong. The default input format in ImageCaptureConfig should read the same way.

Right now the class builds its share chooser with PendingIntent.getBroadcast, OR-ing the caller's flags with 0x8000000. It adds flag 1 to the share intent, queries packageManager.queryIntentActivities with 65536, and grants each file URI to every resolving package with mode 3. When there is no activity it adds 268435456 to the intent before starting it. The certificate string is built with Base64.encodeToString(..., 0). On the camera side, the simultaneous path adds formats 32 and 256. The single-format path keeps an explicit buffer format, otherwise keeps 4101 or 32 and falls back to 256. The two readers are created with 256 and 32, and the YUV operation is attached when inputFormat is 35.

Nothing is broken. The trouble is readability. Each literal stands for a platform constant: FLAG_UPDATE_CURRENT, FLAG_GRANT_READ_URI_PERMISSION, MATCH_DEFAULT_ONLY, FLAG_ACTIVITY_NEW_TASK, Base64.DEFAULT, and ImageFormat.JPEG, RAW_SENSOR, JPEG_R and YUV_420_888. Several comments exist only to translate a number, such as "1 is FLAG_GRANT_READ_URI_PERMISSION" and "35 is ImageFormat.YUV_420_888". Those comments can drift from the code, and a reader cannot tell a typo from an intended value. For the URI grant I write Intent.FLAG_GRANT_READ_URI_PERMISSION or Intent.FLAG_GRANT_WRITE_URI_PERMISSION rather than a single combined name. That shows the 3 is two permissions together.

I could add private constants in this class or a shared object, but that only moves the magic numbers somewhere else. The platform already names them, and these are compile-time ints, so the emitted values do not change. I import PackageManager and ImageFormat and use the names directly. I rewrite the comments so they describe intent, not number mappings, and I drop the YUV comment because the condition now says it. In the format fallback I keep the if/else-if chain exactly as it is, just with names, so the priority stays the same: buffer format first, then JPEG_R, then RAW_SENSOR, else JPEG.

The main edge case is API level. ImageFormat.JPEG_R is a newer constant. Because it is a static final int it gets inlined, so runtime behaviour on older devices should not change. Lint may still raise an inlined-API warning there, and I need to check the project's minSdk and lint settings. I also need to be sure each name's value really equals the literal it replaces. FLAG_UPDATE_CURRENT is 0x8000000 and FLAG_ACTIVITY_NEW_TASK is 0x10000000, and I will check the rest against the SDK before relying on them.

This has to stay consistent with ImageCaptureConfig. Its getInputFormat defaults to 256, and that should become ImageFormat.JPEG so the default matches what the capture node compares against. Other call sites that pass raw formats into retrieveOption or the config probably deserve the same treatment. That is a separate sweep, and they still need a look.

A test should confirm the change preserves behaviour. For the capture setup, I would check that the simultaneous path yields RAW_SENSOR and JPEG in that order. The single path should keep an explicit buffer format, keep JPEG_R or RAW_SENSOR when given as the output format, and map any other output format, or none, to JPEG. A YUV_420_888 input should attach the YUV operation. For sharing, a test should check that the chooser's PendingIntent carries FLAG_UPDATE_CURRENT, that the share intent has the read-grant flag, and that grantUriPermission receives read plus write for each resolved package and URI.